The page-detection code in ReportScrollPane, which works out which page is current from the scroll position, is noisy. Half-gap and column arithmetic is wrapped in redundant double casts: `( int ) ( pageGap / ( double ) 2 )` in several places, and a double cast on the column divisor in one. Nearby code does the same calculation without those casts, so readers wonder whether the difference matters. I want these expressions written plainly and consistently, with the reported current page unchanged for every scroll position, page-gap size and pages-per-view setting.

In the visible-row search and in the column offset for multi-page views, the code widens `pageGap` to a double, halves it, and casts back to int. In one branch it also divides `centerX` by a double-cast cell width plus half-gap before truncating. The sibling code in the same methods already uses a plain divisor. For example, `page + centerX / ( getPageCellSize().width + ... )` and `x / ( getPageCellSize().width + ... )` carry no double cast on the divisor. The result is two styles for one calculation.

The casts buy nothing. If `pageGap` is an int, which it probably is, integer division by 2 truncates toward zero, and so does casting the halved double back to int, including for odd or negative values. If it were a double, the expression is the same with or without the cast. The same holds for the column index. With an integer `centerX`, integer division and truncating a double quotient give the same result. With a double `centerX`, dividing by the int sum is already floating-point division, and the outer `( int )` does the truncation. The outer `( int )` stays in place, so the type fed into `Math.min` against `getPagesPerView() - 1` does not change. I am dropping only the inner casts and leaving every outer truncation where it is, so the computed `endY`, `bestHit` comparison, `baseCellPageRow` and `page` values should be the same as before.

I also considered pulling the half-gap out into a local variable. I am leaving that for now, to keep this a minimal, behaviour-neutral tidy-up that is easy to review against the surrounding unchanged lines. The comment about a row's visible height including half a gap still describes the code correctly, so it needs no update.

A test should pin the current-page result across boundary cases. These include an odd `pageGap` such as 1 or 3, where halving matters, and single versus multiple pages per view. It should also cover scroll positions exactly at and just past a column boundary, with the horizontal scrollbar both visible and hidden. The results must match what the existing implementation returns.